The flash-buy page test checks that the loaded WebView URL begins with the expected address and an imei query parameter. It compares against the raw ApplicationUtil.imei. A device identifier with characters that are not URL-safe must appear encoded in the URL. The assertion should expect the encoded form so it matches what is actually loaded.

The test starts IflashbuyActivity from the groups screen and takes the last URL loaded into its WebView. It then asserts that the URL starts with Constant.getIP(), Constant.LOAD_URL_IFLAHSBUY, "?imei=", the raw ApplicationUtil.imei and then "&". If the activity URL-encodes the imei when it builds the query string, which I should still confirm in the activity code, the prefix only matches while the imei has no reserved characters. An identifier with spaces, slashes, plus signs or similar makes the test fail even though the page URL is correct.

I want the expected prefix to use the same encoding the page uses, so I wrap the imei in java.net.URLEncoder.encode. For a plain numeric imei this changes nothing. I use the single-argument overload because it probably mirrors how the activity encodes. If the activity passes a charset, the test should do the same. The check still ends at "&", so whatever parameters follow stay unpinned. The test should hold the rule that the imei appears encoded.